The channel overlay item's binding class does not follow the standard AndroidX view binding contract. It checks that the twelve required child views exist, but the object it returns holds nothing. Callers cannot get the inflated root view back from it, and code written against the common view binding type cannot accept it. Sibling bindings such as the channel main and channel picker items share the same gap. The overlay binding should be a proper view binding: it should expose its RelativeLayout root and work anywhere a standard binding is expected. Its current validation behaviour should stay exactly as it is.

Today `ItemChannelOverlayBinding.bind` walks a labelled `missing` block. It checks the twelve ids in a fixed order, from `iv_back` through `tv_program_time`. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(id, view)` and casts the result to the expected widget class. It breaks out on the first null. Once all twelve children are found, it casts `view` to `RelativeLayout` and returns `new ItemChannelOverlayBinding()`. After a break, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The cast root is computed and then dropped, and the class has no fields at all. That is the real problem: the binding validates the layout and then forgets it.

My fix is to make the class implement `androidx.viewbinding.ViewBinding`. I'll add a private final `RelativeLayout rootView`, set through a private constructor, and override `getRoot()` to return it. Narrowing the return type to `RelativeLayout` is allowed, because the interface method returns `View`. The constructor parameter gives `bind` a place to hand the root over. I'll pass the cast view straight in; the existing local `root` line can stay as it is.

I'll also switch the child lookups from the `ViewFinder` helper to `ViewBindings.findChildViewById` from the same AndroidX artifact. The helper's name and package are unclear to me. Its argument order is id first, then view, while the library takes view first, then id. Keeping two lookup helpers with opposite argument orders invites a swapped-argument mistake, and depending on the library keeps the class consistent with the interface it now implements. The other option is to keep `ViewFinder` and only add the root field. That would fix this class, but it leaves the odd helper in place and mismatched with every other binding I'm converting. I'll keep each swap mechanical: same id, same cast, same null check, same order.

Because the control flow stays the same, the edge cases stay the same. If several children are missing, the exception names the first one in check order. For example, with `layout_epg` and `progress_epg` both absent, it names `layout_epg`. A child that exists under the right id but has the wrong class, such as `progress_epg` not being a ProgressBar, still fails with ClassCastException. The root cast still runs only after all twelve children pass. A non-RelativeLayout root is therefore reported as ClassCastException only when no child is missing; otherwise the missing-view exception wins.

The sibling bindings need the same treatment: `ItemChannelMainBinding` and `ItemChannelPickerBinding` store a `LinearLayout` root, and `FragmentSeriesBinding` gets the interface plus the new lookup calls. The build probably needs the AndroidX viewbinding dependency declared, and that still needs a look. Once every binding has moved off `ViewFinder`, I should check whether anything else still uses it. Anything that built these bindings with a no-argument constructor also needs checking, since that constructor goes away.

A test should build a RelativeLayout with all twelve children, call `bind`, and assert that `getRoot()` returns the same instance. It should remove `layout_epg` and `progress_epg` and assert the message names `layout_epg`. It should give `progress_epg` the wrong widget type and expect ClassCastException. Finally, it should use a non-RelativeLayout root with every child present and expect ClassCastException rather than the missing-view NullPointerException.